GoodsDetailActivity inflates its layout and looks up its child views by raw integer literals, such as 2131558432 for the layout and 2131362074 through 2131362083 plus 2131362358 for the children. Nobody reading the code can tell which layout or views these are. If resource IDs are ever renumbered, the screen breaks at runtime without a compile error. The activity should refer to its layout and every required view by resource name, so the code says what it binds and the compiler checks each reference. Several sibling screens and dialogs that use the same pattern need the same treatment.

Today onCreate inflates the layout through an integer literal with no parent. A local requireView helper calls findViewById and throws a NullPointerException naming the resource if a child is missing. The code fetches eleven children, ending with the MaterialToolbar, then casts the root to RelativeLayout and builds a ListWithToolbarBinding. Every ID is a hard-coded number. These numbers are only stable for one particular build of the R class, so a resource added or removed anywhere can silently point a lookup at the wrong view or at nothing. The helper would then throw on a screen that ought to work.

I want to replace each literal with its symbolic constant: R.layout.activity_goods_detail for the layout, R.id.details_buy_price_tv through R.id.details_pictures_rv for the content views, and R.id.material_toolbar for the toolbar. Each constant has to match the number it replaces exactly, so the lookups resolve the same views as before and nothing changes at runtime. I am deliberately keeping the requireView helper, the lookup order and the root cast. Switching to a generated view binding would be cleaner, but the hand-written ListWithToolbarBinding takes these exact arguments, and I want this change to be a pure substitution of names. Some local variable names, like ratingDescription for a freight text view, read oddly against their IDs. Renaming them is a separate job, and for now it is unclear which name reflects the intent.

The file needs R in scope, so I should check the imports, as CouponListAdapter needed one. The same substitution applies to DiscountCouponDialog, GoodsInPelnoVelActivity, GoodsDetailDialog and CouponListAdapter, including the Glide placeholder and background mipmaps. A useful test launches the activity and asserts that inflation succeeds and the toolbar and recycler view bind without throwing.